The user detail screen misbehaves in three ways. First, when the current user has no cached login record, opening the company list crashes. Second, the company entries and the "加入新公司" entry show no title, because the list probably reads a different key than the one the data is stored under. Third, after a head-image update, a successful response can overwrite the cached avatar with an empty value, and a failed response gives no feedback to the user. The company list should render reliably, saved avatars should only change when a real image is present, and failures should be reported.

Where the company list is built, the code fetches `LoginUserHelper.getLoginUser(DE.getUserId())` and calls `getValue` on it with no null check, even though the success handler later in the file already guards the same lookup. A missing record therefore throws. The entries are also stored under the key "title". I believe the list adapter probably binds "name", which is why the rows come out blank, but I still need to check that against the adapter's key list. My plan is to wrap the company entry in a null guard and store both that entry and the "加入新公司" entry under "name". The add-company entry does not depend on the login user, so it should still be appended when the record is missing.

In the success handler, `updateHeadImg` is written into the login bean and into the contact whether or not it is blank. That handler may also run for saves that are not avatar saves, and then it wipes the stored image. I will only write the image when `!StrUtils.isBlank(updateHeadImg)`, and I will reset the field to null afterwards so the same value is not applied again on a later save. `isEditInfo = true` and `querySaasUsersSchema()` keep running unconditionally.

The `WHAT_FAIL` branch does nothing today. It should clear `updateHeadImg` as well, so a stale value does not leak into the next success, and it should show a toast with "操作失败，请稍后再试".

Tests should check four things: building the list with a null login user does not crash, the rows carry "name", a blank `updateHeadImg` leaves the cached avatar unchanged, and a failure resets the field and shows the toast.